The callback classes in the profile screens carry names that say nothing about their purpose. WorksListCallback actually handles the collections list, and names like WorksListCallback2, HeaderClickListener and FooterClickListener are vague or misleading. Rename them after what they do so readers aren't misled.

In UserCenterFragment, fetchCollections passes a WorksListCallback to SocialPortfolioApi.addToCollection. That callback fills the fragment's collections field and sets AppConfig.collectionCount, and it has nothing to do with the works list. The Javadoc on collections and on updateCollectionsCount repeats the misleading name. OthersProfileFragment has the same issue and worse: WorksListCallback2, UserInfoCallback2, RefreshCallback, and the header/footer listeners that are really the greet and follow buttons.

I will rename the class to CollectionsCallback and leave its behaviour alone. That means updating CollectionsTypeToken, whose owner field and constructor use the type, the two comments here, and the call site. For OthersProfileFragment I will use OthersCollectionsCallback, OthersProfileInfoCallback, OthersProfileRefreshListener, ChatClickListener and FollowToggleClickListener. Renumbering with suffixes would keep the ambiguity, so descriptive names are the better fix. Any other references to the old names still need a look before this compiles. This is a pure rename, so the existing behaviour is what a test should hold fixed: a response starting with "[" fills collections and updates the count, and any other response leaves both untouched.